The Keyboard class lights its shift, meta Shift, Alt and Ctrl keys by hard-coded numbers (-1, -5, -6, -7), and the doc comments repeat those numbers. If the key code definitions the keyboard uses change, the indicators drift silently. The lit state should follow the real key codes, and the comments should stop quoting raw numbers.

Today setShifted, setShifted2, setAlted and setCtrled each pass a literal code to setOn: -1 for the layout shift, -5 for meta Shift, -6 for Alt, -7 for Ctrl. The same numbers appear in each method's comment. DefaultSoftKeyboard already defines named key codes for these keys: KEYCODE_QWERTY_SHIFT, KEYCODE_QWERTY_SHIFT2, KEYCODE_QWERTY_ALT and KEYCODE_QWERTY_CTRL. The input handling probably reads those constants, so the duplicated literals are the weak spot. If anyone renumbers a constant, the keys stop lighting, and nothing warns about it.

I will reference those constants directly rather than add private constants in Keyboard, because a second copy would drift in the same way. I need to confirm that each constant really has the value the literal had now, so the behavior stays identical. I also need to check that none of them are instance fields. The comments lose their numbers and just name the key. setOn's logic and the return semantics stay as they are. A test should pin down that after setShifted2(true), setAlted(true) and setCtrled(true), the keys whose codes match the named constants report on, and that the return values still signal a change.